The pull-to-refresh header is more elaborate than it needs to be. SinaRefreshView is the only header the refresh layout ever uses, yet it is reached through a separate header interface that exists only to wrap it. I want the layout to work with that view directly, with less indirection, while the pulling, refreshing and reset behaviour stays the same.

Right now SinaRefreshView implements IHeaderView from the lib_base refresh package. It overrides getView() to return itself and marks onPullingDown, startAnim and reset as overrides. TwinklingRefreshLayout keeps an IHeaderView field and goes through getView() whenever it adds, removes, compares or translates the header. Every such call hands back the same object, so the interface does no real work. I'll have SinaRefreshView extend LinearLayout alone, drop getView() and the now-unused View and IHeaderView imports, and keep the three public methods with the same bodies. In place of the lost override markers I'll add short comments, for example noting that fraction is pull distance over trigger distance and that a value of 1 or more means refresh on release.

The layout has to change with it. Its field type and setHeaderView parameter become SinaRefreshView, and the getView() calls go away. That includes the child-detection check in onFinishInflate, which can now compare the child against headerView directly. Other callers of setHeaderView, and whether the interface file is still needed, still need a look. A check should confirm the header text still moves from 下拉刷新 to 释放刷新 once fraction reaches 1, shows 正在刷新... with the spinner visible while refreshing, and returns to the initial state on reset.